The Toolbar widget's JOIN and COPY labels ignore the bold 10-point Helvetica font that the drawing code creates. They come out in whatever font the back buffer happens to hold, so the toolbar looks inconsistent with its intended design. The Toolbar's public methods also use names that no longer match the naming the other BaseWidget panels are moving to. Callers should now use buttonAt, setPosition, refresh and drawValue. The labels should render in the intended font, and the returned hit codes must not change.

Right now drawControls frames the toolbar and its sub-rectangles, builds a Font("Helvetica", Font.BOLD, 10), sets the colour to black and draws "JOIN" and "COPY". The font object is never handed to backGraphics, so the strings use the buffer's current font. That is the actual rendering bug, and the fix is simply to apply the font to backGraphics before the drawString calls. Because the setting stays on backGraphics, anything drawn after it in the same pass also picks up this font. That is probably harmless, but I want to check the rest of the method.

Alongside that, SliderPanel, SwatchGrid and SpriteGrid are being reshaped onto shared names and fields, such as refresh and hitTest. So I am renaming Toolbar's methods the same way: drawControls becomes refresh, layoutControls becomes setPosition, and drawLevelLine becomes drawValue. The hit test becomes buttonAt rather than hitTest. Its contract is specific: the control index, 5 for elsewhere in the toolbar, and -1 outside. A distinct name keeps it from being read as the generic per-widget hit test. This is a rename only: bounds, gradientRect, copyRect and the other rectangles keep the same geometry, and the level line still maps yDown across the 50-pixel gradient height.

Every caller of the four old names has to move to the new ones, and those call sites still need a look across the project. A test should check that buttonAt returns the same codes as the old hitTest for points inside each control, inside bounds but outside the controls, and outside bounds. It should also check that refresh leaves backGraphics set to bold 10-point Helvetica.